The static helper that binds a WeChat account to a phone number takes its owning screen as a parameter named `context`. That name suggests a generic Android Context, but the method reads fields on the screen, shows toasts and passes it to the callback. Other screens are being brought to one convention for these static request helpers: the screen parameter is named `activity`, and cryptic local names get readable ones. This one should follow suit so the helpers read the same everywhere. Nothing should change: the validation order, the toasts, the request parameters and the callback stay as they are.

Today `bindPhone` takes a `BindPhoneActivity` named `context`. Through it the method reads `etRegisterPassword`, `etRegisterPasswordConfirm`, `etRegisterInviteCode` and `etRegisterPhone`, and it writes `phone`. It then checks, in order, for an empty phone, an empty password, a mismatch between password and confirmation, and whether `isAgreement` is set. The first failure shows a single toast and returns. If all pass, it builds the post to "/inter/Login/binDing". The parameters come from `wxUser`, the phone, the hashed password, the onlogin flag and the invite code, and the request executes a `BindPhoneCallback` built from the activity twice plus the plain password.

The problem is only the name. `context` hides that this is the concrete activity with view fields. It also clashes with the sibling helpers: `ChangePhoneActivity`, `ApplyForAgentActivity` and `ChangePassWordActivity` already name this parameter `activity`. `CoachPostCommentActivity` and `LiveShutupListActivity` are being renamed from `context` and `a` to `activity` at the same time. I could introduce a local alias or turn the method into an instance method, but that would change structure and call sites. A parameter rename is purely local and matches what the other screens do.

Within the method, every use of `context` becomes `activity`. That covers the field reads, the `phone` assignment, the four `showToast` calls, `getHelper()`, every `wxUser` getter, and both constructor arguments to `BindPhoneCallback`. Callers pass the argument by position, so they need no edits. I have to be careful that no reference is missed; leaving one would fail to compile, not silently misbehave. The local names `password_confirm` and `invite_code` are left alone here. They are readable, unlike the `vc` and `opw` being renamed elsewhere. The comments on check order and hashing stay accurate without edits.

A test should pin the behavior that the rename must not touch. Each failing check should yield exactly one toast with the same text and send no request. An empty invite code should still be allowed. "user_pwd" should carry `HashUtils.digestToHex(password)`, while the callback receives the plain text. The confirmation should still be compared exactly, with no trimming.